Version comparison in the plugin descriptor still goes through the old VersionComparator helper. Other code in the project already compares versions through a consolidated utility. Best-plugin-version selection should use that same shared comparison, so version ordering behaves the same everywhere and the old helper can be dropped.

Today PluginDescriptor picks the best version by walking the candidates. It skips betas unless includeBeta is set, and it skips versions that are not supported. Among the rest it keeps the one whose getPluginVersion() compares greater than the current best, using VersionComparator.compareVersions. The project is moving every version comparison onto com.nordedex.utilities.VersionNumberUtilities. The update checker, version list parser and document viewer factory are switching to its compare method, so this class is probably one of the last callers of the old helper. The fix is simply to swap the import and call VersionNumberUtilities.compare with the same two arguments, keeping the strict greater-than-zero check, so that ties still leave the earlier candidate in place.

I still need to check that compare treats the plugin version formats the way compareVersions did, for example with different segment counts or suffixes. A test should confirm that the highest supported version wins, that betas are excluded when includeBeta is false, and that ties keep the first candidate.